Level tab thumbnails go wrong because every tab's texture region points at the single shared frame buffer's color texture. Rendering the next tab, or reusing the buffer, overwrites what earlier tabs show. Each tab should keep its own stable image of what was rendered for it.

Right now endRender takes frameBuffer.getColorBufferTexture() and wraps a tab-sized TextureRegion around it. Every LtuTab therefore references the same GPU texture, so all tabs end up showing whatever was drawn last into the frame buffer. My fix is to copy the pixels out while the buffer is still bound. ScreenUtils.getFrameBufferPixmap reads the region from 0,0 sized to tabPosition.width and tabPosition.height. I build a new Texture from that pixmap, dispose the pixmap right away, and set Linear filtering so the texture scales smoothly. I could create a separate FrameBuffer per tab, but that costs far more memory and lifecycle work than a one-off snapshot does.

Tabs can be re-rendered, so before I replace tab.textureRegion I dispose its old texture to avoid leaking GPU memory. The existing region construction and its comment about the vertical flip stay as they are. I still need to check that the buffer is bound when endRender runs, that the glReadPixels orientation matches the flip the region applies, and that Pixmap is imported. A test should render two tabs and check that their textures differ. It should also check that re-rendering one tab disposes its previous texture.